When a tone is tapped and the user starts dragging the pager, the highlight for the playing tone goes wrong. The refresh lands on whichever tab was created last instead of the tab on screen, and the tapped list's rebuilt adapter is never told to redraw. The tapped row on the visible tab should stay highlighted through a drag, and the neighbouring tab should stay clear. Destroyed screens should not be kept alive by leftover references.

Right now the adapter keeps a static strong reference, playing, to the adapter whose row was tapped last. It is set inside play, and each adapter's data observer calls notifyDataSetChanged on it. But CustomFragment.updateData builds a brand-new ToneListApater on every pager scroll callback. So after the first drag, playing points at an adapter that is no longer attached to any list, and notifying it redraws nothing. Because the reference is static and strong, it also keeps that old adapter, with its activity and context, alive after the screen goes away. The other side of the bug is in CustomFragment: its fields are static, so updateData works on the last-created fragment. I am making those fields per-instance, and the pager listener will call updateData on the page the TabPagerAdapter reports as current.

Holding the adapter weakly would not help, because that adapter is still the one that gets replaced. The RecyclerView is what survives a rebuild. So I will keep a WeakReference to the list and ask it for its current adapter at notify time. I capture it in the click listener from view.getParent(), since the item view's parent is the RecyclerView. I set it before calling play, and I drop the assignment inside play. If the list has been collected, the observer simply does nothing. A test should tap a row on tab 0, fake-drag the pager, and check that tab 0's row is still highlighted while the same row on tab 1 stays transparent.